The primitive-type enum used when building vertex arrays still comes from the old package, `com.luciad.view.lightspeed.vertex.PrimitiveType`. Callers across the codebase need to use the relocated type so everything agrees on one definition and the old one can eventually go away.

In this file, `RenderPatch` builds its patch geometry by calling `VertexArrayFactory.createArrayAt` with an interleaved buffer. The format is 10791, which is two texture coordinates followed by three vertex coordinates. It passes `PrimitiveType.TRIANGLES` from the old vertex package. The primitive type has moved to `TLspPrimitiveType` under `services.vertexarray`, and other call sites are switching over at the same time, including `FillShape`, `MeshBuilder`, `PathTessellator`, `OutlineRenderer`, `Object3DMeshBuilder`, `TextFont` and `PrimitivePicker`. If this file stays on the old type, it would probably no longer match the signature `createArrayAt` expects.

The fix is a straight swap of the import and the constant. I keep the same TRIANGLES value, buffer, count, reference point and format code, so the rendered output should not change. I'm not adding a conversion shim, because the rest of the code is moving to the new type directly and a shim would keep both types alive. The only thing to check is that the build compiles and that patches still render as triangles. A rendering test on patch geometry should be enough.